Room system messages break when the server sends an action entry with no title or no action type. If a title is missing, building the display text throws partway through, and the message is left with a half-rewritten content string. If an action type is missing, the image checks and the span setup fail on it. Messages with incomplete action data should still render. A missing title should leave its placeholder as empty text, and a missing action type should simply not match any known click type. This matters because one malformed entry should not spoil a whole chat line.

Right now the content builder searches for the "[##]" placeholder and then calls getTitle().length() to compute regexIndex.end. After that it splices the title into new_content, skipping four characters. A null title throws at that length call. The constructor catches the exception, but new_content keeps whatever substitutions were done before it, so later placeholders stay raw and the indexes no longer line up with the text. The two image helpers call getAction().equalsIgnoreCase(...) on the action value, which throws on a null action. Those sit inside a try, so the throw probably ends the loop early instead of checking later entries. The span-building loop reads getAction() directly as well.

My fix is to read the title once and default it to an empty string. The same value then feeds both the end index and the splice, so start and end agree and the zero-length span lines up with the text. In the image checks I flip the comparison so the constant key calls equalsIgnoreCase with the possibly-null action, and a null simply means no match. In the span loop I default action to "" rather than skipping the entry. Skipping would shift the pairing between regexIndexArrayList and actionList, because both are walked by the same i. I could drop titleless actions up front, but that would break the positional match with the placeholders.

RoomRoadEntity has its own span loop that reads getAction() the same way, so it needs the same default. A test should cover content with several placeholders where the middle action has a null title. It should check that every placeholder is replaced and that the recorded start and end of the later entries match the final text. A second test should check that a null action makes the image check return false instead of failing.